Order rows, like the other adapters and screens, route taps through a `Router` helper imported from the `unnamed` package. Navigation should go through the project's standard ARouter launcher instead, so every page uses one routing entry point and the same route paths keep working.

Right now, tapping a row in OrderListAdapter calls `Router.getInstance().build("/account/orderDetailsActivity")` and passes `orderId` from `getEntityId()` and `data` as `this.position`. `Router` comes from the `unnamed` package, and it is unclear what that class is. Its call shape (`getInstance`, `build`, `withString`, `withInt`, `navigation`) matches ARouter's launcher. So the fix is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The builder chain, route path and extras all stay the same.

The same swap is being made in the product, review, shipping-card, banner and comment code, so this file follows suit. I am not changing behaviour. The order detail page still gets `orderId` and `data` under the same keys. One point still needs a look: the detail activity has to be registered with ARouter under that path and have injection set up. A check should confirm that tapping an order opens the details page with both extras filled in.